The renderer lookup in DesignerTable resolves the standard JDK types it switches on (Date, the java.sql date/time types, Collection, Boolean, Number) by string name through a helper. It caches each one in a mutable static field, lazily and with inline ternaries. This is hard to read, it hides the types from the compiler and refactoring tools, and it leaves package-visible mutable statics around. I want the same renderer selection expressed directly against the types, with the ad-hoc class-loading machinery gone. The History listener code uses the same pattern and should be cleaned up the same way.

Today getRendererForClass compares the incoming class against values held in static fields: dateClass, sqlDateClass, sqlTimeClass, sqlTimestampClass, collectionClass, booleanClass and numberClass. Each field is filled on first use by loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of these are core JDK types that are always present. That makes the lazy lookup and the error translation dead weight. The failure path cannot really happen, and the string names are invisible to the compiler. Class literals give the same Class objects, checked at compile time, with no mutable shared state and no unsynchronized lazy initialization.

The behaviour has to stay identical, so I keep the comparison semantics exactly as they are. java.util.Date, java.sql.Date, java.sql.Time, java.sql.Timestamp, Collection and Boolean are matched by reference equality, so subclasses still fall through to genericCellRenderer. Number is the only check by isAssignableFrom, so Integer, BigDecimal and other subclasses still get numberRenderer. The order of the checks also stays the same. Since the java.sql types extend java.util.Date, exact matching already keeps them apart, and nothing about that changes. I remove the whole "Class Loading" section: the seven fields and loadClass. Before I delete them I need to confirm no other class in the package references DesignerTable.loadClass or those fields, because they were package-visible.

History follows the identical pattern for javax.swing.event.ChangeListener in addChangeListener, removeChangeListener and fireStateChanged. Switching those to ChangeListener.class and dropping its loadClass and changeListenerClass keeps the listener registrations keyed the same way. A test should pin down the renderer mapping. Each of the seven types maps to its expected renderer. A Date subclass and a Boolean-like unrelated type get the generic renderer. Integer and BigDecimal get the number renderer. For History, a test should check that an added listener receives state-change events and stops receiving them after removal.